Several correction and explanation item types have moved out of the shared data package into the supercoaching app's own bean package. Code that still imports them from the old package no longer compiles. The question adapters and fragments need to refer to the types in their new location.

This file imports CorrectItem, ItemCorrectVoice, ItemExplanation, ItemQuestionBottomNotice and ItemQuestionDivider from com.dalvator.data. Those types now live in com.dalvator.supercoaching.bean, so the old imports no longer resolve. ItemQuestionSubmit, ItemTitle and Question are still in com.dalvator.data, so I leave those imports alone. I only repoint the imports. I am not adding aliases or keeping duplicate classes in the old package, because two copies of CorrectItem would drift apart in item types such as getItemType.

The same relocation touches other files. SingleQuestionAdapter also switches to common.extensions and common.utils, moves to property-style is_error, and takes nullable status array elements. Question imports the bean types, and the exercises and unmade-question fragments are updated too. Everything else in this adapter stays as it is. The check that matters is that the module compiles and that the adapter still renders the moved item types with the same view types as before.